FollowViewModel calls its reactive streams and LiveData through one- and two-letter methods such as `c`, `a`, `v`, `w` and `i`. It also calls two remote-service methods by names that need checking against the service. These calls do not read as RxJava or LiveData calls, and it is unclear whether they build against the libraries as written. The follow, block, count, permission and report flows should read and build against the standard RxJava 2 and LiveData APIs. Their behaviour must stay the same: the same threads, mappings and error handling. Related view models need the same treatment so the code base is consistent.

Today every chain in this view model goes through short, unclear method names. I have to work out what each one stands for from its argument and its position in the chain. `c(Schedulers.io())` always sits where a subscribe-scheduler belongs, so it is `subscribeOn`. The hard one is `a`, because it carries three meanings. With a scheduler argument it is `observeOn`. With `resultTransformer()` it is `compose`. On a LiveData such as `countResult`, `followStatus` or `reportResult`, it is `postValue`. `v` takes a mapping lambda, so it is `map`. `i` at the end of a chain receives the result, so it is `subscribe`. In `requestFollowById`, `w` takes a lambda that returns `Observable.just(...)` built from an `MResponseThrowable`, so it is `onErrorResumeNext`, not `onErrorReturn`.

My main worry is changing behaviour while renaming. I must keep the order of operators exactly as it is, because their placement matters. In `submitReport` the order is `subscribeOn`, then `compose(resultTransformer())`, then `observeOn`, and it should stay that way. In `requestFollowById` and the batch follow-state request, the scheduler call comes straight after the source, and both are `observeOn` on io. I will not quietly turn them into `subscribeOn`, even though that looks like the likelier intent. Rethinking threading is a separate job. The same goes for `loadCount` and `followUserById`, which both subscribe and observe on io and post to LiveData. `postValue` is the right call from a background thread, so the thread choice there is correct.

Two remote-service calls also have names that need settling. The single-user lookup is `getUserInfo`, and the batch follow-state lookup is `getFollowStates`. The service interface probably declares these under different names, likely `fetchUsers` and `followUsersBatch`. I need to confirm that against the service and make sure their parameter and response types match what the lambdas expect. The user lookup sets `code` on an `MResponse<User>`. The batch mapper checks `getCode() == 0` before caching follow states. If the return types differ, these mappings will not compile, and I would rather learn that now than paper over it.

There is another way to do this. I could leave the call sites alone and add small helper extensions or wrapper methods named `c`, `a` and so on. That would spread the unclear names further instead of removing them, and the meaning of `a` depends on its argument, so the problem would remain. Writing the standard operator names directly at each call site is the only approach that makes the chains readable. It also lets the compiler check them against the real RxJava 2 `Observable` and `Flowable` types.

The same naming problem exists in NicknameViewModel, SearchViewModel and the group settings fragment, so those files need the same mapping. In NicknameViewModel, `getRoleResult()` on the repository also becomes `getCurrentUser()`. I should check whether other callers of the old repository name remain anywhere. The fragment still has some `.b`, `.g` and `.i` calls that I need to look at separately, and I should not assume they are already settled.

For tests, I would run each flow with trampoline schedulers and check the outcomes. A successful user lookup should have the locally cached flags replace the server values only when the code is 0. The batch follow-state request should fill the cache before it emits. A block or unblock error carrying an `MResponseThrowable` should come out as an `MResponse` copied from that response, not as a stream error. `loadCount`, `followUserById` and `submitReport` should each post exactly one value to their LiveData. Above all, the module must compile against the plain library APIs.